Moving a downloaded resource to its final location leaves the source and destination streams open, so file handles leak on every export and may not be flushed. Separately, building a local resource can crash when no download file can be created. Both should work reliably.

When a resource is moved to its destination, the code opens a FileInputStream on the source. It opens the destination either through the ContentResolver or as a FileOutputStream. It then calls ByteStreams.copy and deletes the source, but it never closes either stream. That leaks descriptors and risks unflushed output, especially on the ContentResolver path where the provider may only commit on close. I'll wrap both streams in Kotlin's use, nesting the output inside the input, so they close even if the copy throws. This is simpler than try/finally in both branches. Deleting the source and calling onSuccess still happen after the copy, exactly as before.

When building a LocalResource, createDownloadFile's result is stringified directly. It can probably return null. In that case toString would produce the literal "null" path, or the nullable call chain fails. A safe call leaves resPath null instead.

I should check that LocalResource accepts a null path. Tests should verify that the destination content is complete after the move, and that the streams are closed.